The Day 6 triceps fragment does not work against the published Android support library and Google Mobile Ads API. It extends a class named android.support.v4.a.i and overrides or calls methods with unclear one-letter names, such as a(...), r(), s(), t(), i() and j(), on both the fragment and the ad objects. As a result it probably does not compile. Even where it does, its lifecycle and ad hooks are never invoked. It should use the standard Fragment and AdMob methods, so the screen builds, shows its exercise list and banner, and pauses, resumes and destroys the ad correctly.

Today the fragment extends android.support.v4.a.i and relies on single-letter methods. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina and overrides r(), s() and t() to forward to adView.a(), b() and c(). It uses j() for the activity that owns the "spWords" preferences, i() as the context for the adapter, the layout manager and the intent, and a(intent) to launch WordActivity. The ad request is built with .b(deviceId).a(), and the AdListener overrides a() and c(). None of these names are clear. They probably do not exist on the support library and Ads SDK the project builds against. So none of the overrides line up with real callbacks, and the calls do not resolve.

The fix is to map each name to the public API it is used as, going by where it is used. The superclass becomes android.support.v4.app.Fragment. a(...) returning a View becomes onCreateView. r, s and t, each calling super, become onResume, onPause and onDestroy, and their adView counterparts become resume, pause and destroy. j() becomes getActivity(), because getSharedPreferences is called on it. i() becomes getContext(). a(intent) becomes startActivity. On the builder, b and a become addTestDevice and build. The listener callbacks become onAdLoaded and onAdClosed. The ordering in this file already matches that mapping: the listener lists c() before a(), which becomes onAdClosed before onAdLoaded. I could add shim methods with the short names that delegate to the real ones, but that keeps the unclear names around and still would not make the framework call r, s or t. Renaming to the real signatures is the only approach that gets the lifecycle working.

Behaviour should otherwise stay the same. The order in onCreateView stays as it is: preferences, then the exercises list, then the adapter, then the layout manager, then setAdapter. The editor.commit() still runs before the intent is built. The adView null guards in onResume, onPause and onDestroy remain, and they still matter because those callbacks could run without onCreateView having set adView. getActivity() and getContext() can return null while the fragment is detached. That risk is the same as with the calls they replace, so I am not adding handling here. The comment in onResume still refers to a(...), which now means onCreateView, so it reads a little stale.

This file refers to the superclass by its fully qualified name, so it needs no import change. The shoulder fragment, ForearmFragment and Dia2Musculo3Fragment need the same renaming. In Dia2Musculo3Fragment, adView.a(adRequest) also becomes loadAd, and its ah import becomes DefaultItemAnimator. The remaining fragments in the project probably need the same treatment and still need a look, so the naming stays consistent across all of them.

A test should check that the class compiles against the support Fragment. It should check that onCreateView returns the inflated view and that the RecyclerView has a one-column GridLayoutManager with the adapter attached. It should check that resume, pause and destroy reach the AdView when it is present and do nothing when it is null. Finally, a click should write to "spWords" and then start WordActivity.